When a JTextComponentConsumer in constant mode is bound to a data item that is an IbImmediateAccess and not a DImmediateAccess, changing the supported flavors fails on a cast. The current value should be kept across the flavor change for both kinds of data item.

In setSupportedFlavors, when modeConstant is set and a dataConsumer exists, the code saves the current value before calling super.setSupportedFlavors and restores it afterwards. The save casts dataItem to DImmediateAccess whenever dataItem is non-null, and the restore casts it again whenever the saved value is non-null. An IbImmediateAccess item therefore probably throws a ClassCastException. Only the null check protects the code, not the actual type.

I'll test the type on both sides. For DImmediateAccess I keep getValueAsObject and setValue. For IbImmediateAccess I save through getPresentationString(null) and restore through setPresentationString with a String cast and a null second argument. I use the presentation string because that access is probably the one these items share. The existing InvalidDataException handler stays as it is, but I still need to check that setPresentationString can throw it, or the code won't compile. An item of any other type now skips the save, so valcour stays null and nothing is restored. A test should check that both item kinds keep their value across a flavor change, and that an item of any other type no longer throws.